Installing a self-update no longer works on newer Android versions. After the update APK finishes downloading, the app tries to start the installer and fails, because a plain file path can no longer be handed to another app. The error is swallowed silently. The user ends up with a downloaded APK and no installer prompt. The update should open the system installer reliably, and failures should at least leave a trace.

Saving a shared image can also crash when the media store refuses the insert.

Today the download-complete receiver calls installApk with a File and builds the intent data with Uri.fromFile. From Android 7 on, passing a file:// URI in an intent to another app throws. The catch block around the call is empty, so the failure disappears without a trace. The download manager already exposes the finished file as a content:// URI through getUriForDownloadedFile(id). I can hand that URI to the installer and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That is less work than setting up a FileProvider. The download manager here is obtained through com.zyyoona7.lib.h.X(appContext). That helper's name is unclear, and it can return null. The URI can also be null, so installApk should take a Uri?. Whether the installer copes with null data still needs a look. I'll add printStackTrace in the catch so problems surface in logs. I also need to check other callers of installApk(File) elsewhere in the project.

insertImageToUri passes the result of MediaStore insertImage straight to Uri.parse. insertImage can return null. Its return type should become Uri? and return null in that case, and callers must handle it. A test should confirm that a completed download launches ACTION_VIEW with a content URI and the read grant. It should also confirm that a null insert path yields null instead of a crash.